Many UI tests use the same hand-written loop to find the last request sent to the fake API whose path ends with a given suffix. The copies add noise and could drift apart. The lookup should be shared in one place so each test stays short and behaves the same.

At present, CreditSearchTest and many sibling tests (ComplaintListTest, RecruitListTest, VipOrderTagTest and others) each call TestBackend.since(api, before), loop over the result, and keep the last ApiStandIn.Request whose path ends with the wanted suffix. If nothing matches, they end up with null, and the following params.get fails with a NullPointerException. VipCustomerSettingsTest wraps the same loop in a private sent helper after a runUntil. Since TestBackend already holds since, the natural place for the lookup is a last(api, from, suffix) method there. I prefer that to a per-class helper like sent, which would just copy the loop into each class.

The new method must keep the current meaning exactly: return the last match, not the first, and only among requests since `from`. Whether it returns null or fails with a clear message when nothing matches is open. Returning null keeps the current behaviour. Any other callers of this pattern in files I have not updated still need a look. The existing assertions on params such as marketCreditSearch and currentPage already check that the right request is picked.